The dashboard binding classes dispatch variables and fire property-change notifications using bare integer ids such as 13, 23 and 9. Those numbers only work while they happen to match the project's generated binding-resource ids. If that table is renumbered, for example when a variable is added, these ids silently point at the wrong property or at none. The classes should refer to the variables by their symbolic binding ids so that dispatch and notification follow the variable names.

In the single-line dashboard binding, setVariable compares variableId against literal 13, 23 and 9 to route to setLabel, setValue and setIsBottomSeparatorVisible. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment says the ids mirror the setters' notifications and that 15, the prefix id, returns false here. Nothing ties these literals to the generated id table. They stay correct only by coincidence, and if the table shifts they would misroute setVariable calls and notify observers about the wrong property. The fix is to import the project's BR class and use BR.label, BR.value and BR.isBottomSeparatorVisible in both the dispatch and the notifications. That keeps each pair consistent by construction.

One alternative is a local constant per class. I won't do that, because it only relocates the magic number. The same literals appear in the multi-line, prefix and postfix dashboard bindings, and 24 appears for vm in the coin and pool-info bindings, so all of them move to BR together. The dirty-flag masks are unaffected. The in-method comment that names id 15 also needs a look, since it now describes a literal the code no longer uses. A test should check that setVariable with each BR id returns true and calls the matching setter. It should also check that an unrelated id such as BR.prefix returns false on this layout, and that each setter notifies with its own BR id.